The home-armed module still imports DpAbnormalBean from the optimus security base API's alarm bean package. That class is meant to be taken from the tysecurity bean package instead. Every consumer should resolve to the same class so that signatures across the service, repository and UI layers keep matching and the module compiles.

This file imports DpAbnormalBean from com.tuya.smart.optimus.security.base.api.bean.alarm, right next to BypassDetailBean and SosAlarmType from that same package, and alongside IArmedService and Resource. It probably uses DpAbnormalBean in types that must match the IArmedService declarations. The service interface and the repository and view-model layers are being switched to com.tuya.smart.tysecurity.bean.DpAbnormalBean. If this file kept the old import, its types would no longer line up with theirs. So I only retarget this one import. Usages stay unqualified, and the other alarm beans stay where they are.

I considered a typealias, or keeping both classes and mapping between them. Either one would add indirection for a type that has simply moved, so I rejected both. Any files not yet updated still need a sweep for the old import path. The tysecurity dependency also has to be available to this module. A compile of the module, plus a test that an abnormal-DP result flows through to Resource unchanged, covers the behaviour that matters.